The home screen's draggable market grid is hard to maintain: the adapter talks to the paged drag-and-drop grid through an interface called `p` and members named `a`, `b` and `h`, so nobody can tell what each call does. The grid adapter and the long-click hookup should be expressed in names that say what they mean, with reorder, delete, add-button and refresh working exactly as they do now.

Today GridDataSource implements `ca.laplanete.mobile.pageddragdropgrid.p`. `a(int)` returns the view at an index, or null past the end of gridMarkets. `a(int, int)` swaps two entries so a drag reorder is what onSaveInstanceState saves. `b(int)` removes by position, which works because the raw List takes an int index. After re-adding the add button, the adapter calls `grid.h()` to refresh. HomeActivity calls `gridView.h()` and forwards long clicks to `gridView.a`. The names are unclear, and the two `a` overloads differ only by arity, which makes them easy to mix up. I'm giving the interface and its members descriptive names: PagedDragDropGridAdapter with view, swapItems and deleteItem, notifyDataSetChanged on the grid, and longClickListener for the field.

This is a pure rename, so the grid library's own declarations and every place it calls the adapter have to change in the same step, or the build breaks. HomeActivity's two call sites go with it, and any other users of these members still need a look. No behaviour changes. A test should pin down that a drag swap reorders gridMarkets, that deleteItem removes by position, that view returns null past the end, and that the add button comes back only when there is room and it is not already in the grid.